The poll screen's listeners read poll data through a snapshot type imported from an ads-library internal package. Its name, p30, and its one-letter methods e(), d() and f() say nothing about what they do. The doc comments repeat those names, so the poll rules are hard to follow and easy to break. Poll code and its tests should use the Firebase Realtime Database snapshot type, with readable names for "exists", "child" and "get value". The visible behaviour must stay exactly the same: titles, option visibility, counts, vote reset and refresh.

PollUpdateListener.onPollData takes one poll snapshot and does nothing when the snapshot does not exist. Otherwise it reads "visible". When that is true it shows pollLayout and handles "pollTitle". A title that is empty or "-" hides the title view. Any other title is compared against the stored "title" preference so a new poll resets the vote, and the title is then shown. For each of option1 to option4, an option whose child exists is checked the same way. An empty or "-" value hides its layout and zeroes its count. A real value sets the text, shows the layout, marks the option enabled and reads the count from the matching "Ncount" key. An option whose child does not exist keeps its previous text, flag and count.

The problem is not the logic but the type it is written against. The snapshot is p30, imported from com.google.android.gms.internal.ads, which is an odd place for poll data. Its methods are e(), d(String) and f(Class). The comments describe the rules in those terms, for example "When d("option1").e() is false". Nobody reading this can tell that e() means existence, d() means child lookup and f() means typed value extraction.

I want to switch to com.google.firebase.database.DataSnapshot and use exists(), child() and getValue() in place of e(), d() and f(). I considered putting a typed poll model or an adapter between the snapshot and the fragment, but that would be a real rewrite of two listeners. PollCountListener's comment says it shares the same empty and "-" filter as PollUpdateListener and that the two must stay in step. A one-for-one rename keeps both listeners line-for-line comparable, so nothing about when counts reset or options hide can drift. For the same reason I keep the casts, the repeated child lookups and the control flow exactly as they are. I also rewrite the comments that mention the old method names, so they still describe the same conditions.

Since this is meant as a pure rename, the edge cases matter only in that none of them may move. A missing snapshot must still be a no-op. A false "visible" must still hide only pollLayout and leave option fields alone. A missing option child must still leave that option untouched. Empty and "-" must still hide and zero. The count keys stay "1count" through "4count".

The type appears well beyond this file. The PollDataListener interface signature changes to take DataSnapshot. PollCountListener gets the same mechanical rename. PollSource's fetch and vote runnables and its deliver method change, since they call the static fetch(pollId) and vote(pollId, countKey) on the snapshot type. I still need to check where the DataSnapshot class those static calls resolve to is defined and confirm it provides fetch, vote, exists, child and getValue with the same behaviour. Any other place that imports p30 also needs a look.

For testing, PollTest already covers the path end to end and only needs its references updated. After clicking option2, option2Count should reach 10 and the percent text should read "38.46%". A fetch of "home" should give 10 for "2count", the "selected" preference should be "b", and only option2's check should be visible. A second click must not change the stored count. A vote on "1count" from elsewhere should appear after the 5-second refresh as option1Count reaching 13. If those still pass, the rename has not changed behaviour.